The popup windows in the nurse skill exam screens get their transparent background from a bare literal zero passed to ColorDrawable. That covers the filter, remark and high-minus-score popups in the grading activity, and the high-minus-score popup in the exam rules activity. The code works, but a reader has to know that the integer 0 means fully transparent ARGB, and a magic number like this is easy to misread or to "fix" wrongly later. These backgrounds should say plainly that they are transparent, with no change to how any popup looks or behaves.

In GradeNurseSkillExamActivity, three PopupWindowNougat instances are built lazily: the filter popup, the remark popup and the high-minus-score popup. Each is made focusable and then given ColorDrawable(0) as its background. The rules activity builds its high-minus-score popup the same way, and its comment already calls this a transparent background set together with isFocusable, so the window draws no backdrop of its own. The trouble is only how it reads. The literal 0 is an ARGB int that happens to be fully transparent, and nothing in the call says so.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0. The value handed to ColorDrawable stays the same, so drawing and outside-touch dismissal stay the same too. The other route the code suggests is pulling the repeated popup setup into a shared helper. That would change structure in two activities for what is only a naming problem, so I'll keep each call where it is and just swap the argument. An XML color resource would also work, but it would need a Resources lookup for a value the platform already names.

Every affected file needs an android.graphics.Color import next to the existing ColorDrawable import. It's worth searching the project for any other ColorDrawable(0) left in these screens, so the same pattern doesn't survive elsewhere. There are no edge cases, because the constant and the literal are equal. A test has little to pin down beyond checking that each popup's background is still a ColorDrawable whose color is Color.TRANSPARENT, and that tapping outside a focusable popup still dismisses it.